The error banners' text field builds its own text-field node and setter by hand. At least two other screens repeat nearly the same node-emitting code. The copies can drift apart in how they wire value changes. Error banners should use the single shared way of emitting a tagged text field, and still behave exactly as they do now.

Right now ErrorBanners.field starts a reusable node. It creates a LayoutNode("TextField") when inserting and otherwise reuses the existing one. It then sets the modifier from the tag and the text, and applies a private SET_ON_CHANGE setter that casts the stored value to Function1 and assigns node.onValueChange. The markets screen and the price alert editor each carry an almost identical block. The markets one is being turned into an internal textFieldNode taking an (Any?) -> Any? callback, so I can drop my copy and delegate to it.

I keep field's signature so its callers are untouched. I adapt the Function1<Any?, *> by wrapping it in a lambda that invokes it with the new value, rather than casting. Once nothing uses SET_ON_CHANGE, it goes away. I still need to check that textFieldNode sets modifier, text and callback in the same order, so node updates stay the same. A test should pin down three things: the field's tag, its shown value, and that an edit reaches onChange with the raw value.